The reminder counter class exposes its singleton accessor and its preference getters and setters under single-letter or meaningless names such as b(), d(), k(), l(), c(), j(), e() and iiiiiiiiiiii(). Callers and tests that read like RemindCounters.b().k(2) are hard to follow and easy to misuse. Each of these should have a descriptive name that says what it reads or writes, such as the count or the send time. Behaviour and the stored preference keys must stay exactly as they are.

RemindCounters is a singleton over a preferences object. Its methods read and write "first_time", "reset_time", "count" and "send_time" and do nothing else. The only documentation is a few comments, like "reminders sent since the last reset" above d(). I plan a plain rename so the names say what the comments say. The accessor becomes getInstance(). The readers become getFirstTime, getResetTime, getCount and getSendTime. The writers become markReset for stamping the reset time, setCount, and markSent for stamping the send time. The mark* names fit better than set*, because those methods take no argument and write the current time. Method bodies and key strings stay untouched, so existing stored data keeps working.

Because the methods are public, every caller has to move together. RemindJobsTest calls b() in setUp and uses d(), k(2) and l() in the interval and daily-cap test. Those calls need updating. RemindHelper and anything else that reads the counters probably do too, and I still need to search the project for the old names. The test's direct writes to the "remind_counters" preferences file using "send_time" and "reset_time" stay valid, since the keys do not change. The tests I already have are enough: they should pass unchanged in meaning. That confirms the count stays 0 when nothing is sent, the cap blocks once setCount(2) is applied, and the count resets after a day.